There is no way to like a single track from the app today. The repository can import likes in bulk and can unlike a track, but it cannot add one like for the signed-in account. Liking a track should send it to the server and then update the local like cache and in-memory state. Signed-out users and blank ids should do nothing, and a failed request should leave local state untouched.

The repository already has the pieces I need. importLikes sends each id to the server and then caches it, unlike handles the reverse direction, and removeCachedLike updates cachedHistory only when the cached owner and account still match the session. What is missing is a single-track like that follows the same order. The new method trims the id and returns early if it is empty. It returns if the session has no account, takes likesMutex, and checks ensureSession before and after calling api.like with an AddTrackRequest whose body carries the id. Only after the server accepts does it write a LikedTrackCacheEntity to the dao on Dispatchers.IO and then update memory. A failed request is logged and returns without touching local state. CancellationException is rethrown so cancellation still propagates. I prefer this server-first order over caching optimistically and rolling back, because it matches how importLikes and unlike already treat failure.

I also need addCachedLike, the counterpart of removeCachedLike, which calls recordLike under the same owner and account guard. That guard keeps an account switch during the suspension from writing into another user's cache. Tests should cover four things: a blank or null id makes no API call; a signed-out session does nothing; an API exception leaves both the dao and cachedHistory unchanged; and a success records the like in both. The suspended frame produces a few small marker types elsewhere, and nothing calls any of their members.